The player's disposal hook is hard to read and hard to trust. It depends on types and members with unclear names such as `a0.G_2`, `M3.g`, `Z1.C_2`, `D()`, `F()`, `K()` and `V()`. It also casts the `ExoPlayer` to a concrete class and reaches into its internal fields to detach listeners.

I want it written against the public Compose and Media3 APIs, and aligned with the playlist item and `TrackType2` types the rest of the playback package now uses.

The behaviour must not change. On dispose it reports "stopped" for a current FEATURE item, detaches both listeners and only then releases the player.

Today `PlayerDisposable.dispose()` works in three steps. It looks up the current playlist entry with `z3.l_2.E(player.D(), items)`, which the comment says yields null when nothing is found. If that entry's `kind` is `TrackType2.FEATURE`, it invokes `reportState` with the rating key, "stopped", `F()` and `K()`. It then casts the player to `Z1.C_2`, calls `m0()`, and removes the playback listener through `w.e(...)`. After another `m0()` it removes the event listener through `C.q.e(...)`, and it finishes with `V()`. The comment insists that `V()` runs last.

The problem is that none of this is readable or portable. The class depends on a concrete player implementation and its internal fields instead of the `ExoPlayer` interface. Its own types, the `Track` list, `PlaybackListener`, `PlaybackEventListener` and `M3.g`, have unclear names. The sibling code, `StatusReporter`, `FrenchTrackWatchdog`, `relaunchVerifier`, `SeekAction` and `StopReportDisposable`, is moving to `ClipPlay`, `app.media.TrackType2`, `Function4`, `MutableState` and `DisposableEffectResult` in the same pass. This class has to follow, or the package won't line up.

My plan is to implement `DisposableEffectResult` and type the fields as `List<ClipPlay>`, `Function4`, `Player.Listener` and `AnalyticsListener`. For the lookup I'll use `CollectionsKt.getOrNull(items, player.getCurrentMediaItemIndex())`, which keeps the null result for an out-of-range index. The report uses `getKind()`, `getRatingKey()`, `getCurrentPosition()` and `getDuration()`, which I read as what `F()` and `K()` meant; `StatusReporter` reports the same position/duration pair. Detaching goes through `removeListener` and `removeAnalyticsListener`, followed by `release()`. I'm dropping the explicit `m0()` calls rather than keeping the cast. They look like an internal thread or state check that the public methods probably do on their own, though I should confirm that in Media3. Keeping the concrete cast would defeat the point.

Edge cases stay as they are. An empty list, an index past the end, or a non-FEATURE item means no report. The order must remain report first, both listeners removed next, and release last, so I'm keeping the ordering comment with the new name. A test should use a fake or mock `ExoPlayer` and check three things. With a FEATURE item at the current index, `reportState` gets the rating key, "stopped", position and duration. With a non-FEATURE item or an out-of-range index, nothing is reported. In every case both listeners are removed before `release()`. Other callers constructing `PlayerDisposable` still need a look to make sure they pass `ClipPlay` items and the new listener types.